Commands that touch the database use the old database API, and the naming is inconsistent: some call getConnection, currentConnection and handleError, others call openConnection, getCurrentConnection and handleSqlException. Move the duration command onto the unified database type, so every command opens, tracks, releases and error-checks its session the same way.

Right now the duration command takes a Database from getDatabase(). It opens a non-autocommit connection with getConnection(false) and stores it in currentConnection(). In the finally block it calls remove() on that holder. On SQLException it rethrows unless handleError says the error is handled. Other commands do the same steps under different method names. getDatabase() probably now returns the newer Database2 type, so this file has to follow. On that type the steps are called openSession(false), getConnectionHolder() and isConnectionError().

This is a rename only, and the control flow stays as it is. The dead "if (false) throw" trick that lets the SQLException catch compile stays. closeFinally on the Closeable stays. The finally clears the holder even when the open fails. The one semantic point to check is that isConnectionError swallows exactly the errors handleError used to swallow, so that a true result still means the exception is dropped. A test should show three things. A connection failure is not rethrown. Any other SQLException still propagates. The thread-local holder is empty after the command runs.